When the cursor sits right at the start of a topic in the editor, pressing delete highlights and selects the whole topic instead of removing the character before it. Backspace should behave normally there, and only select the topic when the cursor is inside it or right after it.

In the delete-key handling, each topic is located with indexTo, searching after the previous topic. If the selection start falls in the range from indexTo up to indexTo plus the topic length, the code selects the topic, gives it a BackgroundColorSpan with topicBackgroundColor, and consumes the key. Because the lower bound is inclusive, a cursor placed exactly at indexTo counts as "in" the topic. But backspace there would delete the character before the topic, not part of it, so the user cannot delete that preceding text without first being forced into a topic selection.

The fix is to make the lower bound strict, start > indexTo, and keep the upper bound inclusive. A cursor directly after the topic still selects it, which is the intended two-step delete. The start != 0 guard stays. A test should check three cases. With the cursor at a topic's first index, delete removes the previous character. With the cursor inside the topic or at its end, delete selects the topic. With a topic at position 0 and the cursor there, nothing happens.